The meetings screen that hosts MyMeetingsFragment extends a base class called e_2 and calls opaque members such as k(), r(), a() and Realm.Q(). Their meaning is unclear, and they do not match the public AppCompat, Fragment or Realm APIs. This makes the screen hard to read and ties it to names the standard libraries do not offer. The sibling feed and sessions screens have the same problem. The screen should be written against the normal public APIs and keep its current behaviour: login gating, fragment placement, title, toolbar setup and offline metadata read.

Right now MeetingListActivity extends e_2. It attaches MyMeetingsFragment by getting a transaction from k().a(), calling ft.b with R.id.container_body, the fragment and the tag "Fragment Opened", then ft.a(). It sets the title through r().a using the meetings_ string. In setupToolbar it calls a(toolbar), r().d(true) and r().e(true), then colours the toolbar from the saved event colour. Finally it reads offline metadata with Realm.Q(), realm.c(StateCallResponse.class).f() and realm.a(...). None of these names says what it does. I read them by their arguments and position: a fragment-manager transaction that replaces and commits, an action bar setter for the title, setSupportActionBar, up/home flags, and Realm's default instance, where/findFirst and copyFromRealm.

I'm swapping each call for its standard counterpart. The base becomes AppCompatActivity. The transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. The title goes through getSupportActionBar().setTitle. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and a second home flag. For the Realm read I use getDefaultInstance(), where(...).findFirst() and copyFromRealm. I'm not restructuring anything. The try/catch that swallows failures and leaves the container empty stays. The null check before copyFromRealm stays. The toolbar colour still comes through Color.parseColor. The feed and session activities get the same treatment in parallel, except that the session activity's title also changes from note_list to my_sessions_.

The second home flag is the one judgement call. For r().e(true) I use setHomeButtonEnabled here, while the sibling screens use setDisplayShowHomeEnabled. That difference is worth a second look. A test should check several things: the fragment lands in container_body under the tag "Fragment Opened"; the action bar title equals the meetings_ string; the up indicator is enabled; and an empty Realm leaves stateCallResponse null without errors.